In the dialog setup of CustomAlertDialog, the confirm-button label sits in a one-letter local, `s`, which sits badly beside its sibling `cancel`. It should get a descriptive name so the code reads clearly and stays easy to maintain. Behaviour must not change.

Right now the dialog picks the cancel label into a local named `cancel`, falling back to RWrapper.getString(R.string.cancel) when builder.cancelText is empty. Then it does the same for the confirm label, but stores it in `s` before passing it to btnSure.setText. The logic is correct. The name just hides what the string is and breaks the pattern the cancel line sets. Renaming it to `sure` matches both that pattern and the btnSure / builder.sureText naming. A longer name like `sureText` would clash in feel with `builder.sureText`, so the short form is the better fit.

This is a rename of a method-local variable, so no other code depends on it. The empty-text fallback to R.string.sure stays exactly as it is. The same cleanup is going into other places that use one-letter locals, for consistency. There is nothing new for a test to pin down. An existing check that the sure button shows the custom text, or the default when it is empty, would still hold.